The showcase activity's root LinearLayout gets plain ViewGroup.LayoutParams even though its parent is the window's content frame, a FrameLayout. Its layout params should be the type the parent expects, so the parent gets the right kind of params and the comment beside them tells the truth.

Right now, after setContentView(rootLayout0), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment above it says plain params are enough because the parent is the window's content frame and not a LinearLayout. But that content frame is a FrameLayout, and a parent may check for its own LayoutParams subclass and quietly convert or reject the base type. That could lose fields such as gravity or margins if they are set later. Sticking with the generic type trusts the parent to smooth it over, so I would rather give it what it expects.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values and reword the comment to match. The sizing is unchanged, so the root should still fill the frame. FrameLayout probably needs an import in this file, which I need to check. A test should confirm that rootLayout0.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.